When picking several images or videos at once, the chooser accepts any number of items and returns them straight away. There is a cap on how many media items may be selected together, and it should hold here too. If the user picks too many, show an error instead of returning the selection.

Right now both selection paths in ChooseMediaController work the same way. The images-or-videos path and the videos path each take the newly picked items and de-duplicate them by uri, using urls.add inside a filter. The result goes into selectedImagesOrVideos, then the code calls view.notifyDataChanged and navigates back with the selection. No path checks the count, so a multi-pick can return more items than SELECT_MULTIPLE_MEDIA_LIMIT allows.

I'll check the count after de-duplication, so repeated uris don't count against the user. If it is greater than SELECT_MULTIPLE_MEDIA_LIMIT, I call view.notifyErrorOccurred with SELECT_MULTIPLE_MEDIA_LIMIT_EXCEEDED and return early. That leaves the selection untouched and skips navigation. Exactly the limit is still allowed. The same check goes into both paths, because they work the same way. I should confirm that the error type already exists and has a user-facing message. Tests should cover limit+1 (error, no navigation, selection unchanged), exactly the limit (passes), and duplicates that push the raw count over while the de-duplicated count stays at or under the limit (passes).